The DTO classes in me.soltarix.dao.dto and the FacebookFriend row mark each field's JSON key with a homegrown JsonField annotation from the unnamed package. That ties the model layer to an in-house mapping scheme rather than Gson, which is the library the JSON parsing should rely on. The goal is for Wopp and the related DTOs to carry Gson's field-name metadata. Every existing key must map exactly as it does today, including the hyphenated "loc-args"/"loc-key" keys and cases where the field name differs from the key.

Today Wopp annotates every public field with @JsonField(value=...) imported from unnamed.JsonField. Keys such as "creationDate", "lastFriendlyRewopp", "image" and "event" match the field names, so the annotation mostly spells out what a default mapping would do anyway. Other DTOs are different. PagingWopps maps "eventName" onto a field called name. WoppNotification maps "loc-args" and "loc-key" onto values and key. Several paging classes map "data" onto differently named fields. So the metadata has to survive, not just be dropped.

I'll replace each @JsonField with Gson's @SerializedName and keep the same value string, field by field. This is a mechanical swap, and I am choosing it over teaching the custom mapper about Gson, because once every class uses Gson's annotation the homegrown one can probably go. The same swap covers Wopp, WoppProfile, WoppAction, ImageWopp, the Paging* family, EventProfile, RecommendationEvents, WoppUserProfile, WoppNotification and FacebookFriend. FacebookFriend lives in the unnamed package, so it has no import of JsonField to remove and only needs the new import. Whatever code currently reads JsonField reflectively still needs a look, and it has to move to Gson.

Private fields and inherited ones (PagingImpl's size, limit, offset and hasMorePages, and WoppProfile extending Wopp) must still populate. Parcelable on Wopp is unaffected. A test should deserialize a representative payload into WoppProfile and PagingWopps. It should assert that renamed keys ("eventName", "loc-key", "data") and inherited paging fields land in the right fields.